The emulator-driven UI tests are flaky on a slow or busy machine. Taps and drags just sleep for a fixed few tens of milliseconds, and an assertion then reads game state. When the emulator has not yet handled the pointer events or drawn the next frames, the test fails even though the game is fine. Each test class also carries its own copy of the helpers that read a numeric game field or a sprite cell, and some of those copies cast to Integer or Short. Taps should reliably wait for the game to catch up, however loaded the host is, and the shared helpers should live in one place.

Right now `tap` presses, sleeps 60 ms, releases and sleeps 150 ms. `drag` sleeps 40 ms before each of its five drag steps and 150 ms after the release. Nothing ties those waits to the emulator's event thread, so on a loaded machine the release can arrive before the press is processed, or an assertion can read `screenState` before the screen has changed. The cause is timing, not game logic.

I want an explicit wait that works on two fronts. First, `Display.callSerially` on the current MIDlet's display queues a runnable that runs after the events already sent. I post one that flips a flag and notifies, then wait on the flag in 50 ms slices, up to 100 times. That caps the wait at about five seconds instead of hanging forever. Second, I want the canvas to have drawn after handling the events, so I read `frameCount()` and poll every 10 ms until it has moved on by two, up to 200 times. `frameCount` returns -1 before the canvas is shown, and the frame loop is bounded, so a screen with no canvas just times out rather than blocking. I call this `settle()` after the press, after every drag step and after the release, and drop the sleeps. Because `tap` and `drag` now call a method that throws Exception, they widen from InterruptedException to Exception. The test methods already throw Exception, so they should compile unchanged.

Next, the shared helpers. `num` reads a static field through `get` and casts to Number, so int and short fields both work. The per-test helpers that cast straight to Integer or Short are fragile for exactly that reason. `cell` invokes `SpriteDraw.getCell` by reflection and also goes through Number. `play` starts the game and taps Play at 160, 92 to reach the town, which is the opening several tests repeat. `frameCount` switches to `num` as well.

The test classes then need updating to use these. PackTest had a branch that reset to the town when an earlier test in the same JVM had left the game elsewhere. Replacing it with `play()` assumes each test class gets a fresh start from `start()`, and that still needs checking. UpgradeTest still uses `Thread.sleep(300)` in places to let game time pass; those are separate from input settling. The check that matters is that the existing tests pass reliably under load, for example by running them repeatedly while the CPU is busy.